The settings screen no longer compiles against the current shared helpers. The logout confirmation dialog, the gesture-unlock verify and create calls, the version label and the title override all use names or signatures that the helpers and the settings view model no longer have. Separately, when a user creates a gesture to turn on youth mode, the on/off check reads a different preference key from the one the youth-mode switch probably uses. So the toggle may misjudge the current state. The screen should build again, and that check should read the same stored state.

The shared helpers have been reworked across the project. Other callers now pass btnContent, btnBg and clickListener to PopUtil.createTextDialog, use EventBus.instance, DomiApplication.instance and CommonInfo.getLastCity(), and set view-model state as properties instead of through setters. This activity still passes clickCel to createTextDialog and to DMGestureUnlock's verifyGestureUnlock and createGestureUnlock. It reads appSettingViewModel.ver and declares title() as returning String?. I need to align each call with the current signatures: clickListener for the dialog, call for the two gesture methods, getVer() for the version text, and a non-null String for the title. I'll confirm those names against the helper and base-class definitions. The dialog and gesture callbacks keep their parameter shapes, two ignored values for the dialog and an Int where 1 means success for the gestures, so the lambda bodies don't change.

The behavioural fix is in the createGestureUnlock branch. It decides whether to switch youth mode on by reading "youth_type" and treats 0 or 2 as off. The comments near the initial sync say only 1 means on and the switch listener writes 1 or 2. The key the listener writes is probably "youth_show", so reading "youth_type" here would always see 0 and always turn the mode on. I'll point this read at "youth_show" rather than change the listener, because the stored value is what the rest of the screen already relies on. I still need to check that the verify branch and the initial sync read the same key.

A test should cover three states after creating a gesture: stored youth_show of 0, of 1 and of 2. It should check that the switch and its toast follow the stored state. It should also confirm that confirming logout still clears stored login state before domi_logout is posted.